The squad test for the member focus page (J18) does not exercise the page as a user sees it. It reaches the page from the squad settings screen, skips its panel entirely, and removes the member by calling the view model directly. Mute is never tested. The test should open the page as a tap on a member in the squad's stage does, and capture what the panel looks like. It should then press the panel's Mute and Remove from party buttons and confirm that the member's voice becomes muted, that the member leaves the squad, and that the page closes.

Today `focusPageClosesOnceTheMemberIsKicked` builds its own `SquadViewModel` and creates a squad. It then navigates a nav host rooted at `squadSettingFragment` to `squadFocusFragment` and calls `vm.removeMember(member)`. Besides asserting that `vm.removeMember` returns true, the only check is that the destination goes back to the settings fragment. The focus page's bottom panel is never drawn, and its buttons are never pressed. The J18 journey is a leader opening a member from the squad stage and using Mute or Remove from party, so it is tested only indirectly. Mute is not tested at all.

I want the test driven from the real squad page. `onSquadPage("a", "g1")` gives me the activity, and I navigate `activity.navController` to `squadFocusFragment` with the member's `userId`, as the stage tap does. For taps I use the new `tapText` helper in the shared test utilities. It finds the composed node by its text in the semantics tree and sends a down and an up at the node's centre, so the panel's real click handlers run. The other option is to keep calling view model methods, but that would not prove the buttons are wired. I look the buttons up by `R.string.team_mute_him` and `R.string.team_move_out_party`, not by hard-coded text, so the test follows the resources. I also take a `shot` named "squad-member-focus" of the page.

Mute is the tricky part. It probably depends on voice being live, with a voice entry for the member, before the mute control does anything. So I launch voice through `VoiceModuleLauncher().launch` with the current user, as the profile launchers do. Then I wait until `VoiceEngine.newInstance()` lists the leader among `currentVoiceUsers`. To register the member's voice I cast the engine to `AgoraVoice` and feed it `onVoiceEvent("OnRemoteUserRegistered", ...)` with the member's userId and a uid, as the engine would report it. After tapping Mute I wait on `member.voiceFlow.value.mute`. At the end I call `destroy` so voice does not leak into other tests.

I pick the member as the one whose userId is not the squad's `leaderUserId`. The old code compared against the id returned by `enter`, and the leader is the only other party that matters here. Several waits get a larger budget of 50, because voice start-up and composing the page can take a while under Robolectric. I wait until `SquadFocusFragment`'s view exists before shooting or tapping. After Remove from party the page should pop back to `squadFragment`, not the settings page, because that is where it was opened from. `squad()!!.members.size` should be 1.

The test should pin down three things. The panel renders for a member. Its Mute button mutes that member's voice. Its Remove from party button removes the member and closes the page. Alongside this, the squad panel's `OwnerOperationBar` gets a fixed 52.dp height, so the bar, and therefore the tap targets, have a definite size. The J30 user focus test moves to the same style: it navigates `MainActivity` to the page, takes a shot, and taps Add friend through `tapText`.